View ID lookups across the app are split between `R.id` and `R.ResIds`, and some views probably still use the old path. All view-ID references, including the Evvivo HPM fragment's main container, should go through the single consolidated view-ID resource holder. This keeps lookups uniform and lets them resolve as the resource class is reorganized.

In this fragment the main container ID `evvivo_main_contianer` comes from `R.id` in two places. One is `onViewCreated`, which assigns `container` before posting `killSelfRunnable` with `autoKillTime`. The other is the `attacheWeb` call, guarded by `isAdded() && isAlive()`, where an `IllegalStateException` falls back to `killSelf()`. Elsewhere in the codebase, view IDs are moving to `R.ViewIdResources`. That includes callers that used `R.ResIds`, such as `choose_time_tv` and `kg_pic_bg`. If this fragment keeps `R.id`, it is probably left inconsistent or fails to compile once the move is complete.

I'm only switching the reference holder. The ID name, the string tag passed to `attacheWeb`, and the control flow all stay the same, and both uses must point at the same constant so the container lookup and the web attach agree. Other fragments, like `EvvivoWebFragment`, need the same update. I still need to check for leftover `R.id` or `R.ResIds` view-ID references. A check should confirm that the container is found after `onViewCreated` and that `attacheWeb` targets it.